The field view constructors in views.fields take an inconsistent mix of field-description types: a package-local Field, Model.Field, and fully qualified names. Every field view should accept the same shared form-field description, so one model can drive all of them.

Right now ScaledDecimalField's constructor takes com.garlevan.android.tikapp.views.fields.Field, written out with its full package. Its siblings disagree with it and with each other. Some take that same package-local Field. BasicField, PlainTextField and MultiLineTextField take Model.Field plus Ui.FieldManager. The setValue overrides take FieldSample or Values.ValueNode. TextField is the base this class calls through super(context, field, fm), and the field description has to match whatever it accepts. So I am moving the whole family onto app.form.FormField together, and the setValue overrides onto app.format.ValueNode, rather than patching this one class.

In ScaledDecimalField this is only a signature change. I import FormField and leave FieldManager fully qualified, as IntegerInputField and RadixIntegerField do. The scale and input-type logic stays the same. TextField, FieldView and every caller that builds these views still need checking, because they must pass a FormField now. A test should build a ScaledDecimalField from a FormField and confirm the edit text keeps TYPE_CLASS_NUMBER while still holding TextField's own flags.